The past (achieved) schedules list keeps its own static copy of schedules, separate from the list the Created tab and detail screens use. This means two parallel stores of the same kind of data must be kept in step. The past list and its detail screen should work from the one shared schedule list instead. When the user leaves the past list, the Created tab must show its own schedules again, not past entries, so that deleting or opening a schedule there acts on the right item.

Today AchievedListFragment clears Constants.ACHIEVED_SCHEDULE after the PAST request returns. It refills it with entries whose invitor user id is null or empty and hands that list to AchievedListAdapter. AchievedListDetailFragment.initData reads the schedule id, temperature, humidity and wind speed from ACHIEVED_SCHEDULE at POS_SCHEDULE_ACHIEVE. I want to drop that separate list and use Constants.CREATED_SCHEDULE in both places. The clear-before-refill step stays, so repeated loads such as the one after a delete still do not add duplicates, and the invitor filter stays as it is.

Writing past entries into CREATED_SCHEDULE overwrites what the Created tab shows and acts on. So when the past view goes away, in onDestroyView after the delete dialog is dismissed, I call ScheduleListFragment.getListOfSchedule() so the Created tab reloads its own schedules. That call is static, so I need to check it is safe to invoke when the Created fragment's views may not be around. That reload is probably a network request. Until it returns, CREATED_SCHEDULE still holds past entries. I need to look at whether a quick delete on the Created tab in that window can reach the wrong schedule. If it can, I must close that gap, not accept it.

Removing ACHIEVED_SCHEDULE from Constants means every other reference has to move to CREATED_SCHEDULE, not only the detail fragment. The detail screen depends on POS_SCHEDULE_ACHIEVE indexing the same filtered list the adapter was built from, so both must keep using the same list.